The code entry screen's paint routine calls general widget helpers whose names do not say what they do there: one draws the screen's frame, the other sets the action button's image. Readers misjudge this code. The calls should read clearly, with identical on-screen behaviour.

Today `paint` calls `super.paint`, then, only when `mask == 2`, calls `Widget.fillRect` with style 1, `frameIndex`, a position of the clip coordinates plus `offset`, and the stored `size`. Every pass then sets cell (2, 0) of `actionButton` through `setAttr`. It picks from `frames`: index 1 when `state` is `STATE_ENTER_CODE` and `codeField.isValid()`, index 0 when that state's code is invalid, and index 2 in any other state. Nothing here is broken. The names are generic and hide the intent, and the same naming pass runs across the other widgets. So I keep the arguments, the mask check, the frame selection and the trailing `super.paint` call exactly as they are. Only the two helper names at the call sites change.

The main risk is overload resolution. Elsewhere the project probably also has a `drawFrame` taking a clip array and an instance `drawFrame(int, int, int)`. I still need to check that the six-int static form resolves to the frame-drawing helper and not to one of those. A test should pin down two things. With mask 2, the frame is drawn at the same position and size as before. The button shows frames 0, 1 and 2 for invalid, valid and non-entry states.